The location permission check depends on a permission helper that lives in a widget-manager provider class. That ties location logic to unrelated widget code. The check should rely only on standard Android permission checking and behave exactly as it does today on every API level.

Today `LocationPermissions` gets the context from `AppHolder.INSTANCE` and calls `AppWidgetManagerProvider.hasPermission` for each permission. On API 31 and above, either fine or coarse location is enough. Below 31, only fine location counts. A location check has no reason to reach into a widget-manager provider. The coupling probably exists because that helper was the nearest one at hand. It drags the `platform` package into this class for one small helper. The simplest standard replacement is `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`, using the same permission strings and the same context. That means importing `ContextCompat` and `PackageManager` and dropping the `AppWidgetManagerProvider` import.

The API 31 branch and the fallback keep their exact logic: an OR of the two grants, and fine location alone below 31. I should confirm that `hasPermission` was really just a self-permission grant check and didn't add anything extra. I also need to check whether other callers still use that helper before anything about it changes. Tests should pin down four cases: on SDK 31+, coarse only returns true and neither returns false; below 31, coarse only returns false and fine returns true.